The Explore service compat class that manages the foreground sync service and its notifications no longer builds against the current app libraries. Logging, the bound-service connection helper, the sync notification builder and the notification channel configuration have all changed their APIs. The class needs to compile and behave as before: it should bind the foregrounder service, log under its tag, post the progress notification and create the device-sync channel. Otherwise background device sync stops working.

Today ExploreServiceCompat gets its logger from LoggerProvider.getLogger(tag). It builds its BoundServiceConnection with an onServiceConnected lambda that casts the binder to GdiForegrounderService.ServiceBinder. It turns NotificationData into a Notification by calling foregroundSyncNotifications.toNotification(data). It creates NotificationChannelConfiguration with five arguments, passing NotificationManagerCompat.IMPORTANCE_LOW and a trailing null. Each of these call sites targets an API that has since moved. Other code in this change is being rewritten the same way, with renamed methods and parameters.

I am keeping every behaviour and changing only the calls. The logger comes from GloggerApi.getLogger(tag). The connection argument is now named cast, which fits what the lambda does: it converts the binder and does not react to a connection. toNotification is now an extension on NotificationData declared inside the notifications object, so I call it within with(foregroundSyncNotifications) rather than adding a wrapper. The channel configuration now takes only the title, the null description and the channel id. I still need to check that the constructor's default importance is low. If it is not, the sync channel becomes more intrusive, and I would pass the importance explicitly. Once the argument is dropped, the NotificationManagerCompat import may be unused and should be checked.

Nothing else in this class should change. A test should confirm that the service binds and that the binder cast succeeds. It should confirm that the non-platform progress notification is still posted with id 300 when showProgressBar is set. It should also confirm that the "com.garmin.explore.CHANNEL_ID_DEVICE_SYNC" channel is created with the expected importance.